The poster-sharing click handlers call the bundled share library through names that say nothing: the media enum is `c_2`, and both attaching an image and starting a share are a bare `a(...)`. That makes these handlers hard to read and easy to get wrong. The library's enum and methods now go by readable names. All share handlers, starting with the group-poster one, should call the library by those names and behave exactly as before.

Today the group-poster click handler renders `posterLayout` into a bitmap and wraps it in a `ShareParamImage`. It reads the tapped view's Integer tag to pick the target: 0 is WeChat, 1 is WeChat Moments and 2 is QQ. For each target it records shared-to codes "1", "2" or "3" and sets a `shareType` of "5", "6" or "7" for the completion callback. It then calls `WhApplication.shareClient.a(...)`, and finishes with `onClickEventExit`. Nothing about that flow is wrong. The problem is only that `c_2` and the overloaded `a` hide what each call does, and the library types now go by `SocializeMedia`, `setImage` and `share`.

I'm renaming at each call site instead of adding a local wrapper or alias. A wrapper would keep the unclear names alive next to the clear ones and leave two ways to do the same thing. The edit is purely nominal. The enum constants keep their spelling, including `WEIXIN_MONMENT`, and the argument order to `share` is unchanged. The tag-to-target mapping, the `ShareUtils` codes, the `shareType` values and the callback object all stay exactly as they are.

The same names appear in the image, poster, dynamic-poster and order share handlers. Those have to move in the same step, or the build breaks. I still need to check that the library's own declarations and any other callers of `c_2` or `a` are renamed to match. A compile across the project is the first check. Beyond that, a test should confirm that each tag still yields the right media constant and shared-to code. It should also confirm that "5", "6" or "7" still reaches `ShareGroupPosterActivity$1$1`, and that the exit call still pairs with the entry.